The exchange note dialog shows the game's label where the text refers to the red-packet currency. The other packet screens also pull this name from several inconsistent helpers. The dialog should name the current game's packet currency, the same way the other packet screens do, so users see what is actually being exchanged.

NoteDialog fills R.string.pkg_exchange_note_dialog with the sender name, a game name, the type, and that same game name again, then parses the result as HTML. The game name comes from PkgConfigHelper.getGameLabel for the current game's f_gameId. In the record, lucky-packet, sent-record and single-packet screens, the equivalent text is moving to PkgConfigHelper.getCurrencyName, which reads the per-game money config. That replaces getTitle, getUnit, getDisplayName and PkgHelper.getCurrencyName, so the dialog should use the same source. I keep the lookup by the current game id and pass the value into both slots.

One edge case is that getCurrencyName returns "" when no config is stored yet, and it triggers a request. The dialog would then render with blank gaps until the config arrives. That is acceptable, but a test should pin down that both placeholders receive the configured currency name. It should also cover that an uncached game yields empty text without crashing.